A user-group name that contains a comma is accepted in UserGroupsPanel today. When the settings are saved and later reloaded, it comes back as two separate groups. The panel should reject commas the same way it already rejects semicolons, with a message that names both characters.

Right now the validation loop over groupName reports the invalid-characters message only when it finds a ';', because that character separates entries in model1Names, model2Names and model3Names. But execute turns ',' into ';' when the names are stored, so a comma in a name splits it on reload just as a semicolon would. The simplest fix is to treat ',' as a bad character in the same branch and keep the single resolved userGroups.invalidCharacters message. Adding a separate branch would force a second string for no real gain. The loop still stops at the first bad character, so a name holding both '&' and ',' gets whichever message matches first.

The string behind userGroups.invalidCharacters in CleanSweepStrings needs to say "semicolon (;) or a comma (,)". The existing Swing and console tests assert the old wording, so they need that new text. A test should also confirm that a name like "a,b" is refused and nothing gets stored.